The bind code in the infected-apps list adapter uses confusing local names such as tvTopStrLeft, str2Left, retStr2 and value4Left for the package, virus and quarantine-path labels and values. They hide what each string holds and make the card text hard to follow. Rename them to describe their contents, with the card text and behaviour unchanged.

In onBindViewHolder I fetch a CoreThreatInfo and build three label/value pairs. The labels come from string resources for package, virus type and quarantine path. The values come from getPackageName, getVirusName and getFileFullPath. They are joined into one string for holder.tvTop. The locals carry names like tvTopStrLeft, tvTopValueLeft, str2Left, value2Left, retStr2 and value4Left. The naming even mixes schemes: "retStr2" for a label and "value4Left" for the third value. Nothing in those names tells a reader which string holds what. I'll rename them to packageLabel/packageName, virusLabel/virusName and pathLabel/path.

This is a pure rename. The resources, getters, separators and concatenation order stay exactly as they are. The existing comment describing the "; \n" format remains accurate. The scan-type list adapter is getting the same treatment, with arg0/arg2 becoming position/parent, so I'm keeping both renames behaviour-neutral. No other code has to change, because these are method locals. If a test exists for the card text, it should still see the identical string: label, ": ", value, "; \n" between pairs, and no trailing separator after the path.